The verify-phone controller still resets the model status with bare integers: 2 after sending a verification code succeeds or fails, and after a submit error, and 14 after a network failure on send or submit. These magic numbers say nothing about which model state is meant. A reader has to know the base status table to follow the flow, and they will silently drift if that table ever changes. The same pattern shows up in the other phone-binding pages and models. These calls should use the named model states from the page framework, with the same values as today, so the code explains itself.

In VerifyPhoneCtrl, the switch over model status handles the page-specific codes from VerifyPhoneModel. Several of those branches finish by handing the model back to a base state through updateStatus with a literal number. After a successful send, a failed send and a submit error, the branch calls updateStatus(2). After a send network failure and a submit network failure, it calls updateStatus(14). Nothing in this file says what 2 or 14 mean. The intent can only be read from the surrounding Toasts and from resetCountdown and dismissLoading.

The framework already has named states. Sibling models in this change refer to ModelStatus.NORMAL, EMPTY, NEED_LOAD, LOADING and LOAD_FAILED_NET in place of 2, 1, 11, 12 and 14. In this file, 2 maps to PageModel.ModelStatus.NORMAL and 14 maps to PageModel.ModelStatus.LOAD_FAILED_NET. I'll use those constants. I won't add VerifyPhoneModel-local aliases, because the values belong to the base model, not this page. A second copy of the meaning would defeat the point. The controller only imports DefaultPageModel today, not PageModel, so I need to add the com.baidu.cyvoto.app.PageModel import to reach the nested ModelStatus.

This must not change behaviour. Each literal has to be replaced by the constant that holds exactly that value. I should confirm in PageModel that NORMAL is 2 and LOAD_FAILED_NET is 14, and that both are int constants, not an enum. Otherwise updateStatus's signature would stop matching. The branch order and side effects stay as they are. That includes the oddity that a submit network failure only dismisses the loading dialog and shows no message. The page-specific codes such as MODEL_STATUS_SUBMIT_NET_FAILED already use named constants and are untouched. The other files follow the same scheme, and they need to be done together so the codebase is consistent. Those are PhoneChangePageCtrl, OrderPhoneBindModel, VerifyPhoneModel's constructors and PhoneModifyModel.

A test should drive the model into each of the five handled statuses and check the status the model settles on. After the success, failure and submit-error branches it should be NORMAL. After both network-failure branches it should be LOAD_FAILED_NET. The test should also check that resetCountdown still runs on the two send-failure paths and dismissLoading on the submit network failure. A plain compile check catches a missing import. Only the value test catches a mismatched constant.